The region-save callbacks in SettingContract describe their parameters as a "key" and a "type". Implementers read them as a result code. In fact they carry the saved region's id and the list position that was selected. These names mislead anyone wiring up the save flow, so the names and docs should say what the values really are.

The View's overload, saveSuccess(String key, RegionRequest request, int type), and the Presenter's regionSave(RegionRequest request, int type) use names that don't match their use. SettingActivity already treats the string as a region id, pid, and assigns it to provinceId, cityId or districtId. It names the int resultCode, but uses it as an index into provinceList, cityList or districtList. Negative values go to a separate switch, starting with -1. The real "type" is bean.getType(), so calling the int "type" invites confusion with the request's own type string.

I'll rename the parameters to regionId and position in both signatures. I'll also update the Javadoc, including the regionListSave note, which refers to a type and a key. Only Java parameter names change, so callers are unaffected. For consistency I'll rename resultCode to position in SettingActivity, and searchMap's pro to keywords. The presenter implementation probably deserves the same rename and still needs a look. No behaviour changes, so existing tests should pass as they are.